Several Robolectric test classes, including the one in the grouring package, have piled up imports that nothing uses any more. They clutter the files and raise unused-import warnings. Clean them out so that each test file imports only what it actually uses, with no change to test behaviour.

In this grouring test class, a set of imports is no longer referenced in the body: assertTrue, shadowOf, Intent, Looper, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment. They probably date from helpers or waits that the tests dropped. The tests themselves still rely on the static assertStored and pick helpers from LessonJobsTest, on assertEquals, the widget and view classes, ImagePagerActivity, CalendarUtil, List, Map, ActivityController and ShadowAlertDialog. Those imports stay, and I still need to check each one against the file body. I am removing only imports, not code, so the tests' behaviour cannot change. The only risk is removing one that is still used, and the compiler will catch that.

The same cleanup belongs in the sibling test files. One drops Intent, ViewPager, NewActivity, Robolectric and ShadowDialog. Another drops BindException and Before. No new test is needed; a clean compile and an unchanged passing run are enough to verify it.